In the configuration item application, the work-details view opened from the toolbar should list only the work orders tied to the selected configuration item. There is no automated check for this today, so a regression that shows unrelated work orders, or none at all, would go unnoticed.

CommonViewsTest already drives the UI through `browser`. It signs in, loads an app with `loadapp`, and checks the result either in the returned page markup or in the database through `mboSet`. The earlier PM tests work the same way. No coverage exists yet for the view that lists work for a configuration item, so I am adding a test in that style. Since only the test file changes, I expect the view to work already and this test to pin it down.

The test loads the `ci` app and finds KCI1's row number in the results list with a regex on the link markup. It selects that record and clicks `toolbar_viewwopmsci-pb`. I check both directions. The page must contain `>KW1<`, which is probably the work order linked to KCI1 in the test data. It must also not contain `>W781<`, probably an unrelated work order, so a view that lists every work order would fail. Matching on tag boundaries keeps partial text from giving false hits.